The profile creator that rebuilds a UserProfile from a Parcel no longer lines up with the model. It writes a field called identifier, but UserProfile now exposes its id as a plain field named id. Its null checks also go through helpers with unclear names. It should build again and read clearly, using the project's shared null-check utilities like the other creators.

Today createFromParcel checks the incoming parcel, the time zone id and the resolved TimeZone through h3.b_2.o, l and n. Those names are unclear and say nothing about what they do. It also assigns userProfile.identifier, but UserProfile now declares id as a @JvmField var, and json and timezoneId the same way. So the creator has to assign id directly. The other creators and Profile.writeToParcel are moving to CommonUtilsKt.checkNotNullParameter, so I use the same helpers here to keep the call sites uniform: checkNotNullParameter for the parcel, checkNotNullValue for the time zone id, and checkNotNullExpressionValue for the result of TimeZone.getTimeZone. I keep the existing message strings.

The read order must not change, because it has to match what the writer writes. That order is json, then the int id, then the enum names as strings, then the marker string that comes before the time zone id. A null json string still leaves the constructor's JSONObject in place. An unknown zone id still gives GMT rather than null, so that check should never fire. A test should write a UserProfile to a parcel and read it back. It should assert that id, the enums, json and timezoneId survive the round trip. It should also cover a profile with no time zone marker, whose timeZone then stays at its default. JsonBasicInfoCreator has the same identifier-to-id rename, and any other callers of the h3 helpers probably need the same switch.